The avatar template background listener and its sibling image-load listeners are written against Universal Image Loader's short letter-named classes and methods: `d`, `a(...)` and a `LoadedFrom` parameter. They need to work with the library's public listener API instead, so the code reads clearly and stays aligned with the library version the project builds against.

Today AvatarImageLoadListener extends `com.nostra13.universalimageloader.core.d.d`. It overrides a four-argument `a(String, View, Bitmap, LoadedFrom)` to set the background bitmap on `activity.templateSurfaceView` and then redraw. The `LoadedFrom` argument is never used. The class and method names say nothing about their purpose. I am moving it to `SimpleImageLoadingListener` and overriding `onLoadingComplete(String, View, Bitmap)`. That drops the unused `LoadedFrom` import and parameter. Inside the body, the order stays as it is: the background is set before `redraw()`, so the redraw shows the new image.

This only works if every listener and library call site moves at the same time. That covers the other listeners in this package, including `onLoadingFailed`, `FailReason.getType()`/`getCause()`, and the cache calls through `ImageLoader.getInstance()`. A class left on the old names would no longer compile, or would silently fail to override. A test should check that `onLoadingComplete` is actually invoked and sets the bitmap before the redraw.